The fourth-innings scorecard tab (ScorecardFragment3) loads its data through the old client type and a `getScorecard` call that no longer matches the cricket API. It should load the innings-wise scorecard the same way the other scorecard tabs do, so the tab builds and shows correct data.

Today loadScorecard in ScorecardFragment3 holds the result of ApiClient3.create, built from the someStringH and someStringUC preferences, in a variable typed ApiClient. It then calls getScorecard with matchId, inning 4, the stored user_id (defaulting to "0") and 1. ApiClient is now the football-API factory handing out ApiService2, and ApiClient3.create returns Api35, the combined cricket interface. So both the declared type and the method name are stale. The sibling fragments are moving to getScoreCardInningWise with inning 1 and 2, while the activity's whole-match request becomes getMatchScore.

I only need to type the local as Api35 and call getScoreCardInningWise with the same arguments. The MatchResponse2 callback and the progressBar handling stay as they are. I could chain the call and drop the local as ScorecardFragment does, but keeping the variable keeps the change small. A test should confirm this tab asks for inning 4 with the stored user id, or "0" when none is stored.